Three places that talk to the server (JsonApiTask, HostRequestTask and ApiConnector) each carry their own copy of the code that reads a response body. They must pick the error stream for status 400 and above, handle a missing error stream, decode UTF-8 and join the lines. Keeping these copies in sync is error-prone. The goal is one shared way to read bodies, with the current results unchanged.

In JsonApiTask the reading works like this. After getResponseCode, a status of 400 or above means it sets EXTRA_RESULT to "ERROR", fetches getErrorStream, and leaves response empty if that stream is null. Otherwise it wraps the stream in a UTF-8 BufferedReader and appends every readLine result with no separator, so line breaks in the body are lost. The success branch does the same with getInputStream. HostRequestTask and ApiConnector repeat this almost word for word. Any fix, such as handling the null stream, has to be made three times. I'm moving the loop into a static helper in the existing Utility class in the utility package, from which JsonApiTask already imports DebugHelper. The helper takes the stream and the StringBuilder and returns early on null.

The helper has to match the current output exactly. That means UTF-8, lines concatenated without separators, and nothing appended when the stream is null. I don't want to add line breaks back here, because callers may compare or parse the joined string. The helper throws IOException, which the surrounding try already handles. The caller still decides between getErrorStream and getInputStream, so getInputStream is still never called for 400 and above. I'll also drop the unused BufferedReader, InputStream and InputStreamReader imports. Tests should cover the helper directly: a null stream, a multi-line UTF-8 body joined without newlines, and appending to a builder that already has content.